The helper that strips a leading prefix from a string is called `concat`, but it does not concatenate. It wraps Kotlin's removePrefix and takes the prefix first. Callers such as the PACE OID parsing in PassportReader read as if the OID were being appended to the prefix. The helper needs a name that says what it does, and call sites need to read correctly.

In PassportReader, each PACEInfo's objectIdentifier goes through `StringUtils.concat("0.4.0.127.0.7.2.2.4.", oid)`. The result is then split on '.' and must yield exactly two parts, the protocol and parameter numbers. The code itself is correct, because `concat` returns `StringsKt.removePrefix(text, prefix)`. Only the name is misleading, and that name is probably why the line looks like a bug when someone reviews it. I am renaming the static method to `removePrefix` and keeping the argument order, prefix then text. Its doc comment already says the prefix comes first, so nothing about its behaviour changes.

Renaming is better than rewriting the call site around Kotlin's `oid.removePrefix(...)` because the helper may also be called from Java. Every other caller of `concat` has to be updated or it will stop compiling, so I still need to search the project for them. Behaviour stays the same. A test should confirm that an OID with the prefix is stripped to its last two components, and that an OID without it comes back unchanged.